When a sample Gradle build in the build-logic tests exits with an unexpected code, the failure message does not show that run's output. A success check shows whatever an earlier run left behind, and a failure check shows nothing at all. Every test should be able to say "this build must pass" or "must fail" in one line and get the real output on failure. This matters before more verification tests are added.

Right now `BuildStartTest` calls `build.run(...)` and asserts on the exit code itself. In `assertEquals(build.output, 0, build.run("help"))`, Java evaluates `build.output` before `run` executes, so the message carries the output of an earlier run, or none at all. The failure case, `assertNotEquals(0, build.run("help"))`, passes no message at all. Each new test that copies this pattern copies the problem too.

I'll give `SampleBuild` two methods that run first, keep the exit code in a local variable, and then assert with the fresh `output` as the message. One expects zero and the other expects non-zero. I'll then make `run` private so that no test can go back to the bare exit-code pattern. That means every caller must switch, and the `assertEquals` and `assertNotEquals` imports move from this test into `SampleBuild`. The Java 17 test still checks the refusal message text on its own after the failing run. The upcoming `VerificationTest` needs both outcomes, including several failing runs in a row. That makes it the natural place to confirm that each message reflects its own run.